The swipe-menu list view has a public `menuCreator` property and an explicit `setMenuCreator` method. On the JVM these two produce the same setter signature, so the class does not build. Callers should keep setting the creator with `setMenuCreator(creator)`, and menus should still be created for each row.

Today the list view declares a public mutable `menuCreator` property next to a hand-written `setMenuCreator(creator)`. Kotlin generates a `setMenuCreator` JVM setter for that property, and it collides with the explicit function, which is a platform declaration clash. `menuItemClickListener` is next to `setOnMenuItemClickListener`, but those names differ, so only the creator pair is affected. I could delete the explicit function and rely on the property. That would break Kotlin callers who write `setMenuCreator(...)` on this Kotlin class. I could also annotate the accessor with a JVM name, but that leaves two public ways to set the same thing.

Instead I rename the backing property to `swipeMenuCreator` and make it `internal`, so `setMenuCreator` is the only public entry point. The adapter reads the property when it builds each row's menu, so it has to switch to `listView.swipeMenuCreator`. `internal` works for the adapter because it is Kotlin and probably in the same module. Any other code that reads `menuCreator` still needs a look. A test should check that a creator passed through `setMenuCreator` gets its `create` called with the row's view type, and that a null creator still yields a row.